The render-callback add/remove methods on the player abstraction and in ExoPlayerImpl name their parameter mPlayerStatusCallback. The name wrongly suggests a status callback and uses the member-field prefix. It should say it is a render callback, so the API reads correctly and isn't confused with the status-callback methods.

Right now addPlayerRenderCallbackCallbacks and removePlayerRenderCallbackCallbacks take a PlayerRenderCallback but call the parameter mPlayerStatusCallback. The name probably came from copying the status-callback methods just above it in AbsPlayer. Inside ExoPlayerImpl, the body does this.mPlayerRenderCallback.add(mPlayerStatusCallback). That reads as if a status callback is going into the render list, and the "m" prefix makes the parameter look like a field. I'll rename it to playerRenderCallback in both the abstract declarations and the ExoPlayerImpl overrides.

I'm leaving the method names alone, even with the doubled "CallbackCallbacks". Changing them would break callers, and this work is only about readability. Parameter names in Java don't change the signature, so no caller has to change. The status-callback methods keep their mPlayerStatusCallback name; that name at least matches their type. Any other AbsPlayer subclasses should get the same rename for consistency, so I still need to look for them. Behaviour stays the same, so no new test is needed beyond confirming the project compiles.